The callback holder that serves the EPUB viewer's float-window toggle and the pending-record sync is hard to read and maintain. It implements interfaces and calls helpers whose names say nothing, so the Boolean handler and the emitter-based sync step cannot be recognised as the standard RxJava 3 consumer and single-source hooks they are. Its sibling callback classes are moving to the real RxJava 3 types. This class should follow, so the whole set reads and compiles against one vocabulary. Behaviour must not change: the overlay-permission flow, service binding and the delete/update dispatch stay as they are.

Today the class implements W7.d_2 and T7.u_2 next to I2.a_2.a_3, D4.b_2 and D4.d_2. It casts first and second to whatever each method needs. The f(Object) method takes a Boolean and reads the fragment's floatWindowService. If the fragment cannot draw overlays, it sends the user to the overlay-permission settings screen. Otherwise, when no service is bound yet, it sets MediaFloatWindowService.playbackCallback and binds with flag 1. The i(g8.a_2.a_3) method takes a RepositoryHub and a PendingRecord and works out a result code from pendingRecord.count through androidx.datastore.preferences.protobuf.r_2.a. Only results 1 (delete) and 2 (update) make a retrofit call.

The problem is naming, not logic. W7.d_2 with a single f(Object) is in practice the RxJava 3 Consumer, and T7.u_2 with i(emitter) is SingleOnSubscribe. The other callback classes, AuthCallback, ListenerHolder and CallbackAdapter2, are switching to Consumer, SingleOnSubscribe, Function and the matching emitter types. If this class kept the opaque interfaces, it would no longer line up with the code that subscribes to it. So I rename the methods to accept and subscribe, and type the emitter as SingleEmitter. The fragment's A0() becomes getActivity(). I would rather use the Fragment API by name than an unclear helper. I still need to check whether A0() threw when the fragment was detached, because getActivity() returns null instead. The calls sit inside a handler that runs while the fragment is shown, so I keep the plain accessor.

For the result code I drop the call to the protobuf-package helper. It probably does nothing more than turn the stored value into a zero-based index, so I write pendingRecord.count - 1 inline. This is the step I am least sure of. Before I rely on it, I have to confirm that the helper really is a plain subtraction and adds no checking of its own. If it is not, the code that picks delete or update would change.

The D4 and I2 interfaces stay as they are for now, since they are not RxJava types and the sibling classes leave theirs alone too. The emitter calls inside subscribe have to use the SingleEmitter method names. Any caller that built this holder and passed it to the RxJava operators should then compile against the real interfaces without casts. I will check those call sites.

Tests should pin down that accept(false) or accept(true) still leads to the permission intent when overlays are denied, and to one bind with the srcPath extra when they are allowed and no service exists. For subscribe, records that give result 1 and 2 must reach the delete and update calls. Any other count must make no call and leave the emitter untouched, as the comment says.